When loading more rest reports fails, the next load-more attempt skips a page. It requests the page after the one that failed, so those records never show up in the list. A retry after a failure should request the same page again, so that no records are lost.

In beginLoadingMore I set operate to 1 and increment currPage before calling mPresenter.getRestReport. The comment there says this on purpose: a failed load-more is not rolled back. On failure, the handler only posts LOADING_FALIED to mLoadingView and leaves the list and adapters alone. Both finish calls still run on every outcome. So after one failure, currPage already points at the failed page, and the next load-more increments it again. The failed page is never fetched.

The smallest fix is to undo the increment in the failure branch, and only when operate is 1, so a failed refresh leaves currPage as it is. I could instead move the increment into the success path, but the request is built from currPage before it is sent, so rolling back is simpler. I also need to update the beginLoadingMore comment. A test should fail a load-more, then check that the retry requests the same page number, and that a failed refresh leaves the page unchanged.